The reader's renderer mishandles two cases. When a paragraph gap or a shown section heading falls inside a verse, the text that follows does not properly start a new block. When a verse part ends in a space, its highlight range runs past the trimmed block. Both need fixing, with tests.

In Renderer, the block for verse text is opened only inside the !openVerse branch, when cur is null. A gap such as <b>, or a shown <h> heading, flushes cur partway through a verse. openVerse stays true, so the text after it has no open block and probably fails. The fix is to start a block whenever cur is null, before the openVerse check. A verse's start keeps its behaviour, and the mid-verse cases get a new block. The test renders "a<b>b<h>H</h>c" with sectionHeads on and expects a/|/b/H/c.

Verse ranges are recorded against the builder before the block's text is trimmed. A trailing space therefore leaves r[1] and r[2] past the end of the text the view holds. When re-pointing ranges to the TextView, I clamp both to spanned.length() rather than tracking trimming as it happens. For "a <q1>b", the test highlights V1 and checks that the span ends at 1.